The generated-style binding classes, such as ItemDetailBinding, find their child views through a helper that lives in the Glide image-loading package. View binding should not depend on an image library's internals. If that package changes, shrinks or is removed, every binding's inflate breaks even though nothing about the layouts changed. The child-view lookups should go through the view binding library's own standard lookup instead. The outward behaviour must stay exactly the same: the same fields get bound, the same views are required, and a missing view is reported with the same id.

Right now ItemDetailBinding's inflate path checks each id in turn through com.bumptech.glide.f_2.e(view, id). It casts the result to the expected widget type and breaks out to the missingId handling as soon as one lookup returns null. Some results are stored in @NonNull fields, such as titleText, the label and value TextViews, itemList, the dividers and the icons. Others are only tested for null and dropped, which makes those views required without giving them a field. The calls are written fully qualified here, so the file has no import for the helper. Sibling bindings like PageDetailBinding and PageDetailAltBinding import f_2 and call it by its short name.

The need is about coupling. The lookup is the one thing every binding class depends on, and it currently resolves to a class in the Glide namespace with an unclear name. The view binding library already provides ViewBindings.findChildViewById for exactly this purpose. DetailBinding3 already implements androidx.viewbinding.ViewBinding, so that artifact is probably on the classpath already. Using it removes the bindings' reliance on the image library without adding a dependency.

I considered a few alternatives. One is a small local lookup helper. Another is calling view.findViewById directly. A third is renaming or moving f_2 into a neutral package. Each keeps a hand-rolled piece of code whose behaviour I would have to keep matching by hand. findChildViewById is the call these bindings are shaped around anyway. So the change is purely mechanical: add the androidx.viewbinding.ViewBindings import and swap every f_2.e call for findChildViewById with the same arguments. In ItemDetailBinding that covers the stored lookups, the presence-only checks, and the untyped View lookups for dividerOne through dividerThree. The break missingId structure, the order of ids, the id tracking and the casts all stay as they are. In the files that imported f_2, that import goes. I still need to check that nothing else in the project uses f_2.e before deciding whether that helper itself can go. That is a separate question, and I leave the helper alone here.

The edge case I care about is semantic equivalence. findChildViewById walks the root's children and searches within each one. It does not match the root view itself. I need to confirm that f_2.e behaves the same way, or at least that none of these ids belongs to the root. In ItemDetailBinding the root is cast directly to RelativeLayout, not looked up, so that should hold, but it deserves a look. Type mismatches keep behaving as before, because the casts are unchanged: a present view of the wrong type still throws ClassCastException rather than the missing-view error. A null still casts silently and is caught by the check that follows. The id field must still be assigned before each lookup, so a failure still names the right view.

Several other binding classes change in step with this one, namely DetailBinding3, PageDetailBinding and PageDetailAltBinding, along with probably more that share the pattern. Any binding left on f_2.e would keep the coupling alive, so I should search the project for remaining f_2.e call sites and convert them all together.

A test should inflate ItemDetailBinding against a complete layout and assert that every field is non-null and is the expected view. It should then remove one stored view and one presence-only view, for example the NestedScrollView at 2131296814, and assert that inflate still throws and names that id. A third case should replace a view with the wrong widget type and confirm that a ClassCastException still surfaces.